The Compose node-setup code in several screens (this content lambda, PivotUpsellContent, ComposeLambda10, Merger, PreviewContentLambda, MessageResponseRowContent, HeaderRow and others) decides whether to rewrite the composite key hash by comparing the remembered value with the current hash through the `Objects2` helper. I want these checks to use the Kotlin runtime's standard null-safe equality instead. The other Kotlin runtime pieces these classes already rely on are used directly, so all equality checks should follow one convention. The behaviour must not change: the hash is written on insertion or when it differs, and skipped when unchanged.

Each node-emitting block follows the same sequence. It sets the measure policy and the resolved composition locals. It then fetches `ComposeUiNode.Companion.getSetCompositeKeyHash()` and calls `ComposablesF.setCompositeKeyHash` only when the composer is inserting or when `rememberedValue()` is not equal to the current key hash. After that it sets the materialized modifier. The equality test in that condition goes through `Objects2.areEqual`. In this class that happens in four places: the blocks for `keyHash1`, `keyHash16`, `keyHash22` and `keyHash24`. The same pattern appears in the sibling files.

The problem is not a wrong result. The comparison goes through a project-specific helper while everything else in these classes depends on the Kotlin runtime directly: `Lambda`, `Unit`, `Function0`, `Function2`. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the null-safe equality the Kotlin runtime already provides, so I'll use it and drop one reason for `Objects2` to exist. `Objects2.areEqual` is probably the same null-safe `a == null ? b == null : a.equals(b)` check. I still need to confirm that before swapping it, because the whole point is that the condition behaves exactly as before.

I could also use `java.util.Objects.equals`, which has the same semantics. These classes already import from `kotlin.jvm.internal`, though, and `Intrinsics` is the runtime these lambdas are written against. Staying with it keeps the imports uniform and adds no new dependency. A plain `.equals` call on `rememberedValue()` is not an option, because the remembered slot can hold null or some sentinel. Only a null-safe static comparison is correct there.

There are a few edge cases to watch. In `PivotUpsellContent` and `MessageResponseRowContent` the hash is a primitive `int` cast to `(Object) i2`. Elsewhere it is passed as-is and gets boxed at the call. Either way, `areEqual` compares a boxed `Integer` against whatever is stored in the slot. `Integer.equals` compares values, not identity, so hashes outside the boxing cache still compare correctly. When the slot holds a non-Integer value, the comparison is false and the hash gets written, which is the intended fallback. The short-circuit on `getInserting()` stays first, so during insertion the remembered value is still never consulted.

Each affected file needs the `kotlin.jvm.internal.Intrinsics` import, placed next to the existing `kotlin.jvm` imports. In `Merger` it sits among imports that aren't alphabetized, so I'll just put it near the other Kotlin ones. The change reaches well beyond this file. Every call site that writes the composite key hash should switch in the same pass, including files I haven't opened yet. Once that's done, I should check whether `Objects2` has any remaining callers. If `areEqual` was its only use, it may be removable, but that needs a look first. The existing comments about skipping the write when the hash is unchanged remain accurate and can stay.

A test should confirm that the condition's behaviour is unchanged in all three cases. On first composition, `setCompositeKeyHash` is invoked. On recomposition with the same key hash already remembered, it is not invoked. When the remembered value differs, or is null, it is invoked again. A check with a hash outside the small-integer range would also confirm that value equality, not reference equality, drives the decision.